In Globals, isRated and setRated each spell out the same "Globals" preferences file name and private mode. The two could drift apart, leaving the rating flag written in one place and read from another. I want one shared definition, with the existing behaviour kept exactly as it is.

Right now isRated reads the "rated" boolean, defaulting to false, and setRated writes it with apply. Each one calls context.getSharedPreferences("Globals", Context.MODE_PRIVATE) on its own. Nothing is broken yet. But the file name and mode appear twice, so a typo or rename in one spot would quietly make the rating prompt come back after a restart. I'll move that lookup into one private helper in Globals that returns SharedPreferences, and have both functions use it. That means adding the SharedPreferences import.

I considered caching the SharedPreferences instance in a field, but that would mean holding onto a context or preferences object for the app's whole life, and the platform already caches these instances. A small function is enough. The key "rated", the false default, and the use of apply all stay the same, so stored data is still compatible. A test should check that after setRated(context, true), isRated returns true. It should also check that isRated is false on a fresh preferences file.